The type picker in the word-issue report sheet draws its open/closed chevron from the app's own image resources. Other screens, such as the profile preference selects, use the standard Material outlined expand arrows, so this sheet looks slightly out of step. The picker should show the same Material expand-more and expand-less arrows, in the same grey and at the same size. Typing in the contact email and additional details fields must keep updating the report draft exactly as it does now.

In `WordIssueSheet`, the chooser header shows an `Image` built from `painterResource` with `R.drawable.chevron_up` when `choosing` is true and `chevron_down` otherwise. It is 20.dp and tinted through `ColorFilter.tint(Color(0xFF444653))`. The new profile select already uses a material3 `Icon` with `Icons.Outlined.ExpandMore` and a `tint`. I want this sheet to match, so I'm switching to `Icon` with `ExpandLess` when open and `ExpandMore` when closed. I'm keeping `null` as the content description, the 20.dp size and the same colour through `tint`, so only the artwork changes. The outlined expand icons are probably already in the project's dependencies, since the profile select compiles against `ExpandMore`. I still need to check whether `Image`, `painterResource` and `ColorFilter` are used elsewhere in this file before I drop their imports. I also need to check whether the chevron drawables have other users before anyone thinks of removing them.

While I'm in the file, I'm replacing the inline `{ draft.email = it }` and `{ draft.message = it }` handlers with `EditEmailFunction(draft)` and `EditMessageFunction(draft)`. I mean them to do the same assignment and nothing more, and I need to confirm they are defined and write to the same draft fields. Nothing else about the fields changes: the labels, `enabled = !sending` and the multiline settings stay as they are. A test should open and close the chooser and check that the arrow flips each time. It should also type into both fields and confirm that `draft.email` and `draft.message` take the new text, and that the fields stay disabled while sending.